Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Toolbar, DuoDrawerLayout and so on. Lint and the IDE flag these casts as redundant. The code should drop this noise so warnings stay meaningful, without changing how anything behaves.

In HMSActivity, handleHeader casts the header's findViewById results to ImageView and TextView before assigning them to slide_menu_pic and txt_user_name. The ViewHolder constructor does the same for mDuoDrawerLayout and mToolbar. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. I remove them. The runtime checks stay the same, because a mismatched layout still fails with a ClassCastException at the point of assignment.

The one cast I keep is (DuoMenuView) on mDuoDrawerLayout.getMenuView(). That call is not findViewById, and it probably returns a more general view type, so the cast is still needed. The same pattern repeats in the other activities, including QuestionAnsActivity, HelpPageActivity, ChecklistDataSelectionActivity and BasProfileActivity, so I apply it there too, including lookups on inflated dialog views. No behaviour test is needed. The point to check is that the project compiles and the redundant-cast warnings go away.